Callers that hold only a site (or nothing but the current request) cannot get API credentials for a client through the client-application layer today. They must find or create the firm's application record themselves, then find or create the client's key pair. They also cannot rotate keys or reset an application's ID from a site.

The application layer should handle this in one place: register a client and get its key pair, creating records as needed, refresh the keys, and reset the app ID. A caller whose application does not exist should get an empty result, not null.

Today this BO can look up an application by firm context and cloud domain through `existedApplication`, and it holds a `pairKeyBO`, but it offers nothing that ties the two together. Key-pair handling in `ClientPairKeyBO` works by application UUID and client ID. A caller with only a `SiteDataModel` has to repeat the application lookup and pair creation. The factory code in the module layer now imports both BOs, probably to use a single entry point here.

I plan to add one core register method taking client ID, context, cloud domain and a refresh flag. If the application is missing, it creates one with the given domain and context and keeps the UUID returned by `super.add`. It then loads the pair by app UUID and client ID. If no pair exists, it builds a new one whose appname is the application's context and fills session ID, API key and secret key with separate `StringUUID.uniqueToken()` values. If a pair exists and refresh is set, it keeps a non-empty session ID, fills an empty one, regenerates the API and secret keys, and updates the record.

A site-based overload passes refresh as true. When the site is null it falls back to the web context and cloud domain cached in `WebContext`. For resetting the app ID, a missing application returns a fresh empty `ClientPairKey` rather than null, so callers need no null check. I'll also expose `pairKeyBO` through an accessor for callers that need the lower-level operations.

Tests should pin down these cases. A first registration creates both the application and a pair with three distinct tokens. A repeat registration with refresh keeps the session ID but changes both keys. A stored empty session ID gets filled. A null site resolves through the cached context. Resetting against an unknown site yields a non-null empty pair.